The video camera widget has three faults. If no camcorder profile loads, it reports the error and releases the camera but then keeps configuring the preview against the released camera. The aspect ratio used to choose a preview size comes out truncated: 1280×720 and 640×480 both give 1.0, so the preview size is often wrong. And if writing a recorded video file to the media store throws, the failure is only printed, a pending entry stays behind, and the app is never told. I want setup to stop cleanly after a profile failure, correct aspect ratios, and save failures reported to the app with no partial entry left behind.

In the profile-loading catch block, the code logs the exception and calls onCameraError() and resetState(). It also sets profileLoaded to false and then falls through. The existing comment admits that the later steps still run against the released camera. Skipping only the preview-size block is not enough, because whatever runs after it still touches a camera that resetState has probably released. The simplest fix is to return from the catch block once the error is reported. That way nothing downstream runs. A flag check at every later step would be easy to miss. I also update the comment so it describes the early exit.

The aspect-ratio problem is integer division. profile.videoFrameWidth / profile.videoFrameHeight and recorderSize.width / recorderSize.height are int divided by int, and the truncated result is only widened to float afterwards. So 1280/720 becomes 1.0 instead of 1.78, and getOptimalPreviewSize ends up matching square-ish sizes. Casting the numerator to float before dividing fixes it. The same expression appears in four branches, and I need to change all four. Fixing only the commented ones would leave the other branches choosing different sizes for the same profile. I also rewrite the two comments that describe the truncation.

In the media-store save path, the catch around writing and closing pfd only prints the message. Execution then goes on to clear values and update IS_PENDING, which publishes a file that may be broken. On failure I want to delete the inserted uri (checking it for null first), call onRecordingError(), and return so the pending-flag update never runs. I still need to check that contentResolver and uri are in scope at that point. I also need to check whether onRecordingError assumes any recorder state that could be gone by then.

Tests should cover three things. First, a profile load that throws should lead to exactly one onCameraError and no further preview configuration. Second, a 1280×720 profile should pass roughly 1.78 to getOptimalPreviewSize, and 640×480 roughly 1.33. Third, an exception while writing through pfd should delete the pending entry, call onRecordingError, and never update IS_PENDING.